The game cannot yet be started from its real web page and its picture resources. What is wanted is this: running with the parameters from web/index.html (wait of 50, plus the image params) loads every picture without error and reaches the title mode. The player, Janis and fruit sprites must come out at their expected frame sizes, so the shipped page is known to work.

Today the game-flow tests build a Page with hand-set params and drive the game through title, countdown, play and game over. Nothing checks that the params in web/index.html actually fit what Game reads, or that the pictures they name exist under the web resource and load. The new test should read index.html itself and gather every `<param name=... value=...>` into page.params with a regex, so the check follows whatever the page declares. Starting the game should then leave `g.mt` with no errors and `g.mode` at `GameApp.MODE_TITLE`. The test should also pin `paintnx`/`paintny` to 36×48 for player and janis and 32×32 for fruits. Those numbers only come out right if the images really load and get cut into cells correctly.

Other things probably have to change with it. Page likely needs to resolve picture names against the web directory, index.html must hold every param Game expects, and the image files have to sit there. The regex assumes one exact attribute order and spacing, so the params in index.html must be written in that form. It also assumes the tests run from the project root.